The start-screen walkthrough opens a product page but never shows what its info, delivery and returns buttons reveal. Those sections are part of what a shopper sees, so the walkthrough should open each one, bring it into view and record it. Afterwards the page should be back at its top for the next step.

Today the "product page" step in StartScreens taps the first list item, waits for showStarted to return the product page, and ends there. The "a size added to the basket" step then begins on that same page. Because of this, the description, delivery and returns sections never show up in the walkthrough. Those sections probably sit below the fold inside the page's scrollView, so tapping a button is not enough; its opened container also has to be on screen before show captures it. For each of description_button, delivery_button and returns_button I plan to drag the button into view, tap it through the decor view, drag the opened container (product_info_container, delivery_info_container, returns_info_container) into view, and then show it under its own name.

The basket step expects to start at the top of the page. So at the end I drag up by more than the current scrollY, adding the scroll view's height. Overshooting should be harmless. I use the existing dragTo, dragUp and tap helpers instead of calling performClick directly, so the walkthrough behaves like real touches. The activity test alongside this one should check that each button shows its own text in place of the previous section's, and that an unrated product still shows five stars within its row.